The home screen's content composable no longer builds against the current view model, ads helper and drawer code. It reads state fields on MainViewModel that don't exist, calls an ads-screen entry point on an AppUtils class the project doesn't provide, and builds the drawer from the wrong content lambda. The home route should compile again and take each piece of state from what the view model and repository actually expose: UI state, refreshing flag, sign-in state, greeting, selected tab, today info, menu, search, banner, dialog, festivals and reminders. This matters because the home screen is the app's entry point.

The content lambda in ScreenContentLambda collects about a dozen flows off MainViewModel through fields such as scaffoldFlow, loadingFlow, drawerHeaderFlow, drawerItemsFlow, calendarModeFlow, settingsFlow and topBarFlow. It also collects overlayVisibleFlow, bannerFlow, messageFlow, dialogFlow, festivalsFlow and notesFlow, and decides between the drawer scaffold and the ads screen from showAdsScreenFlow. The view model exposes its state through getters instead: getUiStateFlow, getRefreshingFlagFlow, getGreetingStateFlow, getSelectedIndexFlow, getTodayInfoState, getMenuState, getSearchActiveFlow, getBannerStateFlow, getGreetingTextFlow, getDialogFlagFlow, getFestivals and getReminders. So the cause is plain drift. The composable names state that the view model doesn't have, and it fails to compile.

My fix is to point each local at the getter that matches its role and keep the local names. The local names are what the downstream lambdas (the top bar, the body, DrawerBackAction) receive, so renaming them would spread the change further than it needs to go. The overlay is the search, so overlayVisible reads getSearchActiveFlow. That lines up with DrawerBackAction and the top bar, which both call exitSearch when that state is true, DrawerBackAction only once the drawer is closed. The drawer header is not view-model state at all. It is the sign-in state on the repository's user session, so I reach it through homeViewModel.dataManager cast to app.sync.CalendarRepository and collect userSession.signInStateFlow with the lifecycle-aware collector, as before. The cast is worth a check: if dataManager is ever not a CalendarRepository it fails at runtime, so I still need to confirm how the view model is constructed.

The locals are typed Z.X_2, but CoroutineUtils.collectState currently returns a plain State. I make collectState wrap the collected state as Z.X_2, as collectStateWithLifecycle already does, so the declarations type-check without a cast at every call site. The ads branch needs a similar look. The view model has no flow for whether the ads screen should show, so the condition reads a MutableStateFlow that is always false. The drawer scaffold path is always taken and the ads branch is never reached. I leave a comment at the check saying so and don't invent a view model member just for this. Whether the ads screen should ever be reachable from here still needs a look.

The ads branch calls AppUtils.adsScreen from the adsui package, which isn't there. AppUtils in app.util2 is where helpers for this group live, so I import that one and add ShowAdsContent, which forwards its arguments unchanged to PlainRouteScreens.AdsScreen. The call site keeps its arguments and the changed mask of 512. The drawer content is built with DrawerContentLambda instead of ComposableContentLambda, with the same arguments. The compact navigation button's icon now comes from i4.d_2.y() instead of androidx.transition.s_2.v(). Both names are unclear, so I'll confirm it is the left-arrow icon the label "Navigate Left" implies.

Some behaviour stays as it is. The NavHostController still has enableOnBackPressed and the destination listener set. Gestures are still enabled only when the mutable state is true and the overlay is not visible. Compact mode still passes a null label. Other callers of collectState now get a Z.X_2, so anything that stored the result as a plain State should be checked, though Z.X_2 probably still reads as one.

A test should pin down three things. First, each state reaches its consumer: searching in the view model flips the top bar to the back arrow and routes back presses to exitSearch, and the drawer header follows sign-in changes. Second, the home route renders the drawer scaffold, not the ads screen. Third, ShowAdsContent delivers its arguments to AdsScreen unchanged.